When the scrolling marquee message is cleared with an empty message, it still comes back about ten minutes later on its own schedule. A cleared message should stay hidden until a new message is set, so users do not see stale text reappear.

Today `setMessage` with null or empty text calls `stopScroll` and sets the view INVISIBLE. But `stopScroll` only removes the scroll runnable callbacks. It leaves any pending `NEXT_SHOW_MESSAGE_BOX_MSG` in the handler, so the scheduled re-show still fires and the old text reappears. `_msgQueue` also stays set, so a later message is probably treated as a mere text replacement and never restarts the scroll. I plan to remove that message in `stopScroll`, reset `_msgQueue` on clear, and call `stopScroll` from `onDetachedFromWindow` so a detached view leaves nothing queued.

The existing widget test already checks that the marquee hides after its passes and comes back after the wait. I extend it. The test waits, for up to 60 seconds, for the view to leave VISIBLE again, which is the point where a re-show is pending. It then clears the message, idles just past ten minutes, and asserts the view is still INVISIBLE rather than GONE or VISIBLE. The jobs test should also confirm that a new message after clearing shows the marquee again.